The DoorDash delivery time-slot lookup in the delivery estimates service is hard to trust. Its request is built by an unclearly named call that takes positional nulls and a bare number. Its response passes through an unexplained mapping step before becoming slots. It is unclear whether a failed response surfaces as an error or how fresh a slot is. It should read plainly, fail clearly on a bad response, and record when each slot arrived. The service should also give screens the per-user delivery-estimates content and enrollment state from remote feature flags. A signed-out user should never count as enrolled.

For a DoorDash direct-delivery order, the service builds a time-slots body. It then builds the request with `Path.Companion.post_AWhp3xQ$default`, passing the resolved `.url`, `AuthType.DXE`, two nulls, the body, `readTimeout` and the number 156. It fetches with `api.getBody<DoorDashTimeSlotsResponse>`, maps through `zzo()`, and then calls `mapper.mapToInstantSlots`. CFA delivery and outpost delivery take a different branch. `getCFADeliveryEstimatedWaitTimeModel` still goes through `estimatesApi`, and I leave it alone.

The problem is readability. Nobody can tell what the nulls and the 156 mean; the 156 is probably a mask of which defaults apply, but that is a guess. `zzo()` comes from a package that has nothing to do with delivery, and its job in the mapping is unclear. `getBody` also hides what happens on a non-success response. The code's own comment says "POST to the DoorDash time-slots endpoint with DXE auth and the caller's read timeout". That is all the request has to say, so I want the call to state exactly that with named arguments.

I'll build the request with `ApiRequest.post<DoorDashTimeSlotsResponse>(url, authType, body, timeout)`. Then I fetch with `api.load`, unwrap with `payloadOrThrow()`, and map through a mapper extension, `toDoorDashDeliveryTimeSlots(response, Instant.now())`. This is the same load-then-payloadOrThrow pattern the pinpoint update in the order service uses, so failures behave the same way across services. A failed response throws inside `map` and errors the Single. I could keep `getBody` and just rename things, but then the failure path would stay implicit. The mapper extension sits next to the other legacy delivery mappings. Per its doc, slots missing either delivery time are dropped and the pickup time is optional. I pass `now` in from the caller rather than reading the clock inside the mapper, so a test can fix the timestamp.

For the flags, I inject `RemoteFeatureFlagService` and keep two private variations. One is a string flag, "config-delivery-estimates-content", defaulting to empty. The other is a boolean flag, "delivery-estimates-enrolled", defaulting to false. The remote flags are evaluated for the signed-in user, so the values are per user. The content method turns the empty default into null, so callers can't mistake "no content configured" for real content. The enrollment method short-circuits: a null `authenticatedUser` returns false without touching the flag service. That matters because the flag value would otherwise belong to whoever the flag context last had, or to no one.

Other pieces have to change with this. The `DeliveryEstimatesService` interface needs the two new suspend methods. Whatever constructs `DeliveryEstimatesServiceImpl` has to supply the flag service. The mapper extension and its imports must exist. The `zzo` and `okio.Path` imports go away. I still need to check two things. First, that `DoorDashTimeSlots.resolvedUrl(environment).toString()` produces the same string `.url` did. Second, that `ApiRequest.post` takes the timeout in the same type as `readTimeout`.

Tests should pin down the following:
- Empty content becomes null, and non-empty content passes through unchanged.
- A null user gives false, and the flag service is never called.
- A signed-in user reflects the flag's true or false value.
- The DoorDash branch posts to the time-slots endpoint with DXE auth and the given timeout.
- A failed response errors the Single instead of producing an empty list.
- Mapped slots carry the supplied arrival instant as `lastUpdated`.
- At the mapper level, slots lacking a start or end delivery time are left out.